CampaignDatabase has several thin wrapper methods that only forward to another public method: openDatabase, readCampaigns, loadLogs and updateCampaign. Two names for the same operation confuse readers and clutter the API. Callers should use the underlying methods directly, and the redundant aliases should go.

CampaignDatabase has pairs of names for the same operation. openDatabase returns getWritableDatabase, just like the existing accessor just above it. readCampaigns forwards to parseCampaigns, loadLogs to getLogs, and the synchronized updateCampaign to updateCampaignFlags. The aliases add nothing, so I'm deleting them and pointing call sites at the real methods. Other delegates such as findCampaign and updateReadState look the same, but I'm leaving them for now to keep this step small.

The callers I know of are PendingActionManager (readCampaigns, loadLogs), FaSdkReceiver (updateCampaign, reached through campaignManager) and UserAttributeBridge (openDatabase, which becomes getDatabase). Before deleting, I still need to search the whole project for any other users. One detail needs care. updateCampaign is declared synchronized, so I must check that updateCampaignFlags gives callers equivalent locking. Otherwise the FaSdkReceiver path loses that guarantee. I'll also confirm that parseCampaigns, getLogs and updateCampaignFlags are accessible from these callers. The build is the main check: any missed call site fails to compile. Existing tests for session cleanup and campaign re-arming should keep passing unchanged.